DateInboxFragment no longer compiles against the current navigation and view-model APIs. Opening a card profile from the date inbox uses an outdated screen-state type and parameter name, and recording the last visible tab calls a setter that no longer exists. Both should work again.

When the date inbox resolves a selected card, it builds a Bundle with "selected_item_card" and starts a screen through ScreenInfoState.CardProfile, passing transitionType to ScreenInfo. In setMenuVisibility it calls setLastTab on the view model. The shared screen-state and ScreenInfo signatures now use different names. Sibling fragments already show this: they build ScreenInfoHolderStaged, ScreenInfoHolderDual and similar variants, and ScreenInfo takes transType. The card-profile route probably maps to ScreenInfoHolderStaged, since CommunityInboxFragment uses that same variant for its post-success profile open.

I will match the names the API uses now and keep the behaviour as it is. The bundle contents, the SLIDE transition and the non-null assertion on stateVariant.first all stay, so a missing card number still throws, as the comment warns. For lastTab I assign the property directly, and only when menuVisible is true. I still need to confirm that lastTab on the view model is a writable property. A test should check two things: selecting a card opens the staged holder with the card extra, and becoming visible records DATE_NOTIFY's position.